The blocks runtime now exposes its container-handle wrapper under a different class, ClientCreatorProxy, and ContainerInstanceProxy is being retired. YoutubeActivityAccountContainer still wraps the native handle in the old class in both of its container-creation paths. It needs to move to the new class, as its sibling container providers are doing, so that it keeps compiling and returns Containers backed by the current runtime wrapper.

Right now YoutubeActivityAccountContainer builds a container in two ways. One path calls nativeCreateContainer with the serialized manifest. The other calls nativeCreateContainerWithManifest with both manifest and parentManifest. Both paths also pass the creator keys, the creator array taken from the TreeMap, and the parent's native handle, or 0 when there is no parent. Each path then wraps the returned long in a ContainerInstanceProxy and hands that to the Container constructor. The runtime's wrapper for that handle is now ClientCreatorProxy, so the import and both construction sites have to point at it.

I considered a local adapter that keeps the old name, but that would just hide the move. The other providers, QueryEngineContainer, YoutubeActivityContainer, YoutubeSingletonAccountContainer, YoutubeMusicProdContainer and the media-engine QosContainer, all switch directly, so I'll do the same here for consistency. Nothing else in these methods changes: the null-parent-to-0 handling and the order in which manifests are serialized stay the same. Any remaining references to ContainerInstanceProxy elsewhere still need a search. A test should create a container through each method, with and without a parent, and check that the Container wraps the native handle it was given.